On the check result page, a response for the first-level result list can arrive while another part is selected. It then clears the list and puts first-level rows in it. Only clear and fill the shared list when the first part is still the one showing, so the other part's results stay visible.

The response handler for the one-level check results (CheckResultOneModel) clears oneList and then calls adapter.clear() every time. If the status code is 1 and rows come back, it rebuilds oneList from each row's head plus getCheckProjectValue() and calls adapter.set(oneList, 0). The adapter is shared. binding.getPart() probably tracks which part the user is viewing. So when a slow request for part 0 finishes after the user has switched, it wipes and replaces whatever the other part put in the adapter. I'll guard both adapter.clear() and adapter.set(oneList, 0) with binding.getPart() == 0. oneList is still rebuilt, and the toast with oneModel.getMessage() still shows.

The other choice would be cancelling the request when the part changes. The guard is smaller and handles late responses whatever their cause. If the other part's response handler has the same problem, it probably needs the matching check, and I should look at it. A test should switch parts before the part-0 response arrives and confirm the adapter keeps the other part's rows.